The Facebook client classes are cluttered with one-shot local variables: values are built, stored in a temporary, and used once on the next line. Entry sets, joined strings, parsed results and digest bytes are all handled this way. This makes short methods longer than they need to be and leaves imports that exist only for those temporaries. I want these methods tidied so they read directly, with no change at all in what gets sent to Facebook or what comes back to callers.

In FBClient, the method that posts with action links stores `actions.entrySet()` in a typed `Set` before looping over it. It then copies the finished `StringBuffer` into `actionLinks` just to put it under "action_links". When the response tokenizes to a String, it casts it into `postId` and returns that. The user-info method joins the fields into `fieldsToFetch` before `params.put("fields", ...)`. It also casts to `JSONArray` into a local used only to fetch element 0. Request follows the same pattern: an entry-set local in `doRequest`, a `result` variable carried through try/finally, byte-array and string temporaries in `read`, and `str`/`t` in the MD5 signature code.

I'll inline each of these where it is used. Iterating `entrySet()` directly means the `java.util.Set` import is no longer needed in either file. In `doRequest`, returning `read()` from inside the try still runs `close()` in the finally, so the cleanup order stays the same and the null initialisation goes away. The MD5 code keeps `getInstance("MD5")`, the hex conversion and the zero-padding loop to 32 characters. Only the intermediate names go. Iteration order, separators and the UTF-8 decoding all stay as they are.

One spot needs care. Returning `obj` instead of the cast `postId` only compiles if the post method's declared return type accepts an Object, so I have to check that signature before dropping the cast. The error_code branch and the `sex`/`birthday_date` extraction stay as they are. A test should pin down identical output: the same "action_links" JSON for a two-entry map, the same "fields" string, the same signature hex for fixed params and secret, and the same returned post id.